The view binding classes do not agree on how they look up child views or what the shared view types are called. This toggle row binding uses ViewLookup.findRequiredView and a ToggleSwitchView type. Sibling bindings use ViewLookup, ViewBindings, ViewFinder.findView, an unclear Parcelizer helper, or types from a common package. That makes them hard to read and hard to keep in line with each other. Every binding, this toggle row included, should use the one lookup helper and the current names of the switch and password views. Binding behaviour must not change: the same ids are checked in the same order, and the first missing one is reported.

The toggle row binding holds a RelativeLayout root, a ToggleCheckBox, two TextViews and a switch whose type is currently ToggleSwitchView. Its bind method walks the ids toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle. For each one it calls ViewLookup.findRequiredView, casts the result, and breaks out of the missingId block on null, so the last id that was set is the one reported. The problem is not a logic bug. This is one of several bindings that each reach for a differently named lookup helper and older type names. The others use ViewLookup.findChildViewById, ViewBindings.findChildView, ViewFinder.findView, AudioAttributesImplApi26Parcelizer.IconCompatParcelizer, and common.ViewFinder. I want every one of them on o.ViewFinder.findChildViewById, with the switch type named o.ToggleSwitch.

The change here is mechanical. I swap the two imports, then retype the field, the constructor parameter and the local cast from ToggleSwitchView to ToggleSwitch. Each of the four lookups moves to ViewFinder.findChildViewById. I keep the existing style of passing R.id constants directly rather than reusing id, and I leave the id ordering and null checks untouched so that error reporting stays identical. I don't try to fold the labelled-break pattern into a helper. The sibling bindings all share that pattern, and this task is about naming, not structure.

Other files need the same treatment: the app lock, reset dialog, image block, edit lock code and email activation bindings. In the email activation one, the title id currently comes from com.datadog.android.R and should become the app's own R.id.title. I still need to check that the layout really defines that id. I also need to confirm that ToggleSwitch and ViewFinder.findChildViewById exist with compatible signatures. Some callers assign without a cast, which suggests a generic return. A test should inflate the toggle row and check that all four fields bind. It should also remove each id in turn and check that the exception names the expected missing id.